The earnings-trend line-chart fragments (week, month, half-year and all) use names that mislead readers. The field holding the pool's rate points is called indexBeanList, but it holds PoolBean items and has nothing to do with an index. The network callback's parameter is named realTimeGuiDanceBean, though it is a StockOwnershipTrendBean. The string parsed into a chart value is called aFloat. Because these fragments are near-copies of each other, the bad names are repeated across all of them. Please give them names that say what they hold, consistently across the fragments, with no change in behaviour.

Right now the week fragment keeps two lists. One is hslist, holding HsBean items. The other is indexBeanList, typed as List of StockOwnershipTrendBean.DataBean.PoolBean. In onSuccess the code checks that the code is 1. It then clears both lists if they are non-empty, refills them from getData().getHs() and getPool(), and divides each rate by 100. It draws the hs series through the hs branch, then appends the pool series with addLine under the label "收益趋势" in orange. The callback parameter is realTimeGuiDanceBean. That name is unclear and does not describe a stock ownership trend response. In the two helpers that turn beans into Entry objects, the rate string is held in a local called aFloat, though it is a String.

None of this is a bug. The problem is readability. Someone reading indexBeanList expects index data and has to check the generic type to learn it is pool data. A parameter name that points to some other screen makes the callback look pasted in. The other fragments (half-year, month, all) share the same structure and the same names, so I want the new names identical everywhere. That way the files can still be compared side by side.

The names I'll use follow the data. poolList pairs with hslist and matches getPool() and PoolBean. trendBean says the parameter is a StockOwnershipTrendBean. The local becomes rate, the same name the rescaling loop already uses for poolBean.getRate(). I considered a larger cleanup, such as pulling the duplicated onSuccess body into a shared base class or making the conversion helpers generic over HsBean and PoolBean. The duplication clearly invites it, but it would change structure across several files and mix a refactor with a rename. Keeping this to pure renames keeps the change easy to check.

Edge cases are only about renaming completely. Every read and write of the field has to move together. That includes the size checks, clear, addAll, the loop bounds, get(i) and the argument to addLine. Otherwise the code won't compile, or in the worst case it would point at a leftover field. The local rate in the helpers is scoped per loop iteration, and the onSuccess loop's own rate lives in a different method, so reusing the name creates no shadowing. The order of calls stays as it is: showLineChart before addLine, and setMarkerView after each branch. The comments explaining that ordering and the clear-before-add behaviour still hold, so they stay.

Beyond this file, the same renames go into the half-year, month and all fragments. The other affected files probably need the same treatment. I still need to search the project for any remaining indexBeanList or realTimeGuiDanceBean in these fragments. The callback parameter is internal to each fragment, but the field has no access modifier, so classes in the same package could depend on it. I'll still grep to confirm no other class uses the field.

As a pure rename there is no new behaviour to test. A check should confirm that the chart still gets one hs line and one pool line. Each pool rate should be divided by 100 exactly once. A second successful response should replace the points rather than double them, and a response with a code other than 1 should leave the chart untouched. If a fragment test exists that feeds a stubbed StockOwnershipTrendBean through onSuccess, it should pass unchanged. That is the evidence that the renames are complete and harmless.